The subscription test does not behave like a real user. Before each check on the subscription details it reaches into the screen's view model and reloads the user's devices itself, on a separate thread. So it never checks that the app's own screens load and refresh this data, and it breaks whenever those internals change. I want it to start from the main screen after the car tab has loaded. After the plan is paid, it should go back to the car tab and pull to refresh, as a user would, and only then confirm the details show the paid plan.

Today `details()` waits for an `AccountSubscriptionFragment` to reach the top of the account settings activity and then calls `sync()`. That helper takes `details.getVm().loadSubscriptionUseCase.repository`. It wraps `loadDevices(true, …)` in a raw `Function2` and runs it with `BuildersKt.runBlocking` on a new thread, while `UserFlow.idle(50)` spins until the thread finishes. It works, but it replaces the app's own sync with a hand-made one. The test would still pass if the main screen stopped loading devices, or if the car tab's refresh stopped picking up a new payment state. It also ties the test to the view model's field layout and to Kotlin coroutine internals from Java.

The comment on `sync()` already says what it stands in for: "as the main screen does on start". So I want the test to wait for the main screen to do exactly that. After `flow.signIn` I cast the result to `MainActivity`, not a plain `FragmentActivity`. Then I find the nav host by `R.id.nav_host` and wait until its primary navigation fragment is a `CarInfoFragment` with a binding. That wait goes in a small helper that returns the car tab's `PaymentScreenBinding`. I call it once in `signIn()`, so every test starts after the devices have loaded through the normal path. Reading `car.binding` from the test probably needs that field to be reachable from this package, so the fragment or base class may need a visibility check elsewhere.

The paid-plan test is harder. It sets the backend to paid, then finishes the payment screens and the account activity. Without `sync()`, nothing would reload the subscription before the details open again. A user would go back to the car tab and pull to refresh. I click `R.id.carTab`, then fire the refresh. Robolectric does not easily give me a swipe gesture on `SwipeRefreshLayout`. Calling `setRefreshing(true)` only shows the spinner and never calls the listener. So I read the private `mListener` field by reflection and call `onRefresh()` on it. That still depends on a library internal, but it is a stable one, and it runs the app's own refresh code, not a repository call I wrote myself. After it I idle for 500 ms so the refresh can settle before the profile row opens the details.

There are edge cases. The primary navigation fragment can be null or a different tab while navigation settles, so the await lambda returns null until it is a `CarInfoFragment`. The binding is created after the fragment exists, so I wait a second time for `car.binding != null`. When I call `carScreen()` again after clicking the car tab, the fragment may be a new instance, so the helper looks it up fresh each time and keeps no cached reference. If `mListener` is null because the fragment never set one, the cast call throws right away, which is a useful failure.

Cleanup comes next. The imports for `DeviceSyncRepository`, `Continuation`, `EmptyCoroutineContext`, `Function2`, `BuildersKt` and `FragmentActivity` go. `SwipeRefreshLayout`, `Field`, `MainActivity`, `CarInfoFragment` and `PaymentScreenBinding` come in. `details()` becomes just the await. Other tests in this class that called `details()` now depend on the sync in `signIn()`, which should cover them because the main screen has already loaded by then.

The test should pin down two things. Right after sign-in the car tab comes up with its views bound. After the plan is paid and the car tab refreshes, the subscription details show "Family" in `fourthLabel` and an expiry date shaped like dd.mm.yyyy in `sivExpireDate`.